When analytics/events are inactive from the panel, the failure report for a queued event goes out under the tracker's most recently set event name, not the event this task was created for. Reports should carry the task's own event name, so the name and attributes agree.

In the inactive branch of SendEventTask's run path, the task logs "Found Analytics/Events Status is InActive." and then calls EventReporter.report with tracker.currentEventName and this task's attributes. The tracker field reflects whatever call came last. If several events are tracked back to back before a task runs, the fail report pairs one event's attributes with another event's name. The existing comment even says so. The task already holds its own eventName, so the fix is to pass that instead. I could snapshot currentEventName at construction time, but that is just a fragile copy of what eventName already is.

The rest of the call stays as it is: the status "fail", the message, 6.0, attributes and "event". I'll rewrite the comment to state the new behavior. I'm leaving the reporter.getClass() call alone. A test should queue two events with different names, mark events inactive, run the earlier task, and check that the report uses the earlier name.